In the chase-drama screen, tapping a saved drama or a "may like" recommendation should open the same player screen that the collect list and the ranking list open. The screen should also stop loading its three ad slots (below the subject, below the drama list, below the collect list) when ad configuration has not initialised. Today it tries to load them anyway. The slots should be hidden instead of left as blank or broken images.

Right now ChaseDramaActivity sends both item-click handlers, the collect item (ColllectItemBean.movie_id) and the may-like item (RecommendListBean.id), to VideoPlayerActivity4.startActivity. The collect and ranking screens are moving to VideoPlayerActivity2, and this screen should follow so that users reach the same player from every list. The swap is mechanical: I change the import and both call sites, and I keep the same startActivity(context, id) signature. I still need to check that VideoPlayerActivity2 exposes that companion method with the same parameters.

initAdverts currently calls GlideUtil.loadAdvertOval for ivAdBelowSubject and the other slots unconditionally. Other screens read ad data only after AppConfigModel.isAdvertInitSuccess() returns true, and they increasingly read AppConfigModel.advertData directly. Reading that data before init succeeds probably yields nothing useful, or worse. I could guard each slot separately, but one early check at the top is simpler. If ads aren't ready, all three views get View.GONE and the method returns, so no loading or click wiring happens for them.

One edge case is that the slots stay hidden for the life of the activity even if ad init finishes later. That is acceptable for now, because nothing here re-runs initAdverts. A test should check two things. First, with isAdvertInitSuccess false, all three ad views are GONE and nothing is loaded. Second, clicking items in either adapter launches VideoPlayerActivity2 with the correct id.